The two srcset-parsing helpers in ArtistAlbumJason are named imageURLTreatment and imageURLTreatment2. The names say nothing about what each one picks out of a srcset string, so readers have to dig into the character loops or the doc comments to tell them apart. Give each helper a name that states which URL it returns, and keep the behaviour exactly as it is now.

Both helpers take a srcset attribute value and return one URL from it, but they choose differently. The doc comments say the first one splits on commas and returns get(1), the second entry's URL. For "a 1x, b 2x" that gives "b", and with no comma it throws IndexOutOfBoundsException. The second helper looks for a "380w" entry after the first comma and otherwise falls back to the last entry's URL. The names imageURLTreatment and imageURLTreatment2 hide all of this. At the call sites in the parser, which handle the "media-artwork-v2__image" class, the "source" tag and the earlier srcset branch, you cannot see which choice is being made.

I'm going to rename only: secondSrcsetUrl and srcsetUrlFor380w, which describe what each method returns. I considered merging the two into one parameterised method, but their edge-case behaviour differs, for example throwing versus falling back when there is no comma. A merge would risk a behaviour change inside what should be a cosmetic cleanup. The odd local names such as ImagesStrings and Url stay as they are, to keep this focused.

Both methods are private, so the only callers are the three call sites in this class, and all of them are updated. No other file refers to these names. The existing doc comments already describe the behaviour that matches the new names, so they can stay. If tests exist, they should pin the documented examples: "a 1x, b 2x" gives "b" for both helpers, and the second-URL helper throws when there is no comma.